Code that holds only the TitleBar interface can't reach the title bar's right icon. It can't get that view, set its image, or toggle the divider line, so callers depend on the concrete TitleBarView. Expose these through the interface so any TitleBar implementation can show a right icon and control the divider.

Right now TitleBarView has a nullable Kotlin property, customRightIconView of type View?, which looks up R.id.toolbar_custom_right_icon. setDividerVisible is a plain public function and not part of the TitleBar interface. There is no way to set the icon's image at all, so a caller that wants an icon has to find the view itself and cast it to ImageView. I'll add getCustomRightIconView returning ImageView, setRightIcon(int), and setDividerVisible(boolean) to the Java interface. TitleBarView then overrides them. The getter has to become an override fun getCustomRightIconView() rather than a property, so it matches the Java getter signature cleanly. It returns a non-null ImageView, which assumes every layout that uses TitleBarView contains that id.

setRightIcon sets the image resource and makes the view VISIBLE. setCustomRightIconViewListener switches to the new getter. Callers that used customRightIconView?, such as WebContainerFragment, have to move to getCustomRightIconView(). Every other TitleBar implementation now has to provide these three methods, and that still needs a look. A test should check that setRightIcon shows the icon with the given drawable, and that setDividerVisible toggles view_line.